The binding classes in the minecenter module look up their view ids through a ModuleResources.Id holder, not the module's generated R class. We want these sViewsWithIds tables to use R.id directly, so each view id matches the one the layout declares.

Right now UserFragBillLayBindingImpl imports com.torletor.module_minecenter.ModuleResources. It fills sViewsWithIds with ModuleResources.Id.tvPickDate, smartRefreshLayout and recyclerView at slots 1 to 3. Slot 0 is the root. The intent is to use the module's own R.id values, which is what the layout's ids resolve to. The other binding impls in this module use the same indirection, so I'll switch them all together. Mixing the two styles would be confusing, and it could break those classes if ModuleResources goes away.

The fix is to import com.torletor.module_minecenter.R and use R.id.* in place of each ModuleResources.Id.* reference. The slot numbers and the mapBindings count of 4 must stay exactly as they are. Only the id source changes.

A few things still need a look. Any remaining ModuleResources users elsewhere in the module should be checked. The files that use fully qualified names need R imported or the names qualified. The layout must really declare these three ids.

A test should inflate the layout and check that tvPickDate, smartRefreshLayout and recyclerView bind to non-null views of the expected types.